The two account refresh helpers on AccountViewModel call session and sync entry points that do not match the calls the rest of the app uses for the same job. The user-info loader therefore repeats the status refresh inline instead of reusing a helper. Both helpers should pull user info and member status into the session, update the stored user session, and then call back on the main thread.

accountRefreshVariant0 currently calls AccountHost.instance.prepareSession() and then accountRepo.delegate.ensureSessionAvailable(). accountRefreshVariant1 calls accountRepo.refreshSession(), then SessionSync.sync(), then UninstallDiscount.instance.updateShortcut() on Main. The status refresh that LoadUserInfoLambda actually relies on is accountRepo.delegate.refreshStatus(), and the stored session is updated through UserSessionStore().update(). So I map each step onto those calls and keep each variant's order: variant0 updates the store and then refreshes status, while variant1 refreshes status and then updates the store. UninstallDiscount is reached directly, probably as an object, not through an instance field. With the helpers fixed, LoadUserInfoLambda can call accountRefreshVariant0 and resume its continuation from onDone. It no longer needs its own refreshStatus and withContext, so its withContext import is dropped.

One behaviour change needs a check. Routing the loader through variant0 adds a UserSessionStore().update() before the status refresh, which the inline code did not do, so I should confirm that is intended. A test should pin three things: both calls run before onDone, onDone runs on Main, and in variant1 updateShortcut runs before onDone.